SeriesTagMapper expects its input to be the database SeriesTagEntity, but the objects its callers hand it are probably app.user.SeriesTag instances. Each call then fails with a ClassCastException, and series tags never reach the yoga model. The mapper should accept the user-side series tag and produce the same SeriesTag output.

Today map casts its Object argument to SeriesTagEntity, runs Intrinsics.checkNotNullParameter on it, and builds an app.yoga.model.SeriesTag from seriesId, serviceName and tagName. The source type for these tags is probably app.user.SeriesTag and not the database entity, so the cast is the wrong one. I'll change the cast target to app.user.SeriesTag and drop the SeriesTagEntity import, which nothing else here uses. The yoga model also has a class named SeriesTag and it's already imported, so I'll write the user type fully qualified to avoid the clash. I still need to check that app.user.SeriesTag exposes public seriesId, serviceName and tagName fields whose types match the model constructor.

I want to keep the same ordering: cast first, then the null check. That way any other type still throws ClassCastException, and null still passes the cast and fails at the "from" check. A test should map an app.user.SeriesTag and assert all three fields are carried over. It should also assert that a SeriesTagEntity now throws ClassCastException and that null fails the null check. Callers that still pass entities need a look.